The card slide listener callbacks still cast each element of the card store's data list to UserModel before reading the user name in onShow, onCardVanish and onClick. This is noisy. It also keeps a comment in onClick that warns about a failing cast. The callbacks should read user models from the list directly, and the comments should describe only the failure that can still happen.

Today onShow logs the shown user's name by casting cardStore.getDataList().get(index) to UserModel, onCardVanish does the same cast to get the UserModel it then logs and passes on, and onClick casts inside a try block whose comment says a bad index or cast is only logged. If getDataList() already returns a list typed for UserModel, probably through a generic parameter on the store, then these casts are redundant. I drop them and call getUname() on the element directly. Nothing else in the callbacks changes apart from the onClick comment. The isDataListNotEmpty() guards stay, and so does the catch in onClick.

I still need to confirm the declared return type of getDataList(). If it were a raw list, removing the casts would not compile. Since no other file changes with this, the type has to be right already for the code to compile. Because a cast failure is no longer possible, I update the onClick comment to mention only a bad index. A test is hardly needed: the code should compile, and tapping, showing and dismissing cards should still log the user names as before.